In the ring-race bet dialog, typing a stake with more digits than an int can hold makes the dialog fail. It throws on the live preview and again when 投注 is pressed. Such a stake should instead preview 0. Pressing bet should refuse it the same way it refuses any stake above the bean balance, and the dialog should stay open.

The text watcher on the stake box handles an empty string by showing 0. Otherwise it calls Integer.parseInt on the text and passes the result to getLTSBonus. The bet button's onClick also calls Integer.parseInt once the text is non-empty. A long run of digits such as 99999999999 overflows int, so parseInt throws NumberFormatException in both places and nothing catches it. Capping the input length is one option, but it would not cover every way text can reach the box.

So I'm catching NumberFormatException at both parse sites. In the watcher, the catch shows 0, the same as the empty case. In onClick, I'm treating an unparseable stake as Integer.MAX_VALUE: more digits than an int holds is more than any balance. The stake then flows into the existing checks, which reset a stake below getCountNum() or above the bean balance to the minimum and submit nothing. The same fix is needed in the other copy of this dialog. A test should type 99999999999 and check that tvDouPre reads "0". Then it should press tvBet and check that the toast is 您的彩豆不足本次支付 and the dialog is still showing.